The exercise detail screen has fallen out of step with the reworked exercise catalog and the shared UI components. It still reads old exercise fields (description, estimated seconds, primary muscles, the old media shape and old advice sections) and old spacing and card parameters, so it no longer builds. Non-GIF exercise pictures are looked up as drawable resources, but they are meant to ship as APK assets, so they never show. Bring the screen in line with the current exercise data and components so it builds and shows every exercise's summary, tags, advice and picture correctly.

Right now `ExerciseDetailScreen` is written against an older exercise model. It reads `exercise.description`, `exercise.equipment`, `exercise.estimatedDurationSeconds` and `exercise.primaryMuscles`, plus a media object with `assetPath` and `contentDescription`. It takes advice from `advice.preStart`, `advice.muscles` and `advice.focus`. The catalog entries now carry `summary` and `minutes`, and equipment and muscles sit under `media`. The media object has `imageAssetPath`, `gifAssetPath` and `gifUrl`. The advice object uses `beforeStart` and `duringPractice`. The shared components have moved too: spacing uses `gap12` where this screen still says `s12`, and `AppSurfaceCard` takes `containerColor` where this screen still passes `background`. The screen has to follow all of these renames.

Picture loading is a real bug, not just a rename. For a non-GIF path the screen calls `getIdentifier(assetPath, "drawable", ...)` and passes the result to `painterResource`. `getIdentifier` returns 0 when no drawable has that name, and the pictures are APK assets, not resources, so this path can't work. The GIF branch already loads `file:///android_asset/...` through Coil. I'll load static images the same way, with a plain `AsyncImage` on the default loader. That keeps both branches on the same asset URI. It also means the static branch no longer depends on the GIF `imageLoader`, which the screen force-unwraps with `!!`. I'm not trying to rebuild the drawable lookup, because the assets are not drawables. For the path I take `imageAssetPath` first and fall back to `gifAssetPath`. `isGifAsset` still picks the loader, and `gifUrl` still comes into play only when both asset paths are null. The media object has no content description any more, so I'll use `exercise.title` as the accessible label for every picture.

A few values are now derived instead of read. The model has no duration in seconds, so the pill shows `minutes * 60`. That is coarser than before, but it is the only duration the catalog has now. The advice object has no muscles list, so the "Мышцы" section is built from `media.muscles` mapped through `toRuTitle`. The overview pills still show at most three muscles, now taken from `media.muscles`. The screen calls `exercise.difficulty.toRuTitle()` and `dayTypeToRuTitle(exercise.dayType)`, so I'll add those as private helpers next to the existing `MuscleGroup.toRuTitle`, with one Russian label for each `Difficulty` and `DayType` value. The `when` blocks are exhaustive, so adding a new enum value will break the build here instead of showing a blank label.

I'm making `SessionHistoryRow` internal instead of private, probably so another screen can reuse the same history row. I'll import `setFavorite` alongside the new enums. Other parts of the screen that I'm not changing still need a look to confirm they match the new model.

Edge cases to keep in mind: an exercise whose media has no asset and no URL should still show the placeholder text. An empty `media.muscles` gives an empty muscles section and no muscle pills, and `take(3)` handles short lists. If an exercise has an image asset and a GIF asset, the static image now wins. That is a choice I'm making, and it's worth checking against the catalog data.

A test should cover the `Difficulty` and `DayType` label mappings, and the duration text for a known `minutes` value. It should check that a non-GIF asset path turns into an `android_asset` URI instead of a resource lookup, and that `imageAssetPath` is preferred over `gifAssetPath`. A UI test could open a catalog exercise and check that its summary, muscle labels and picture description (the title) are displayed.